Several places open the app's SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, which is easy to get wrong. The goal is for every call to state the private mode by its named constant, with no change in behaviour: the same files, keys and access mode as today.

Each SharedPreferences lookup in AppManager passes the literal 0 as its mode. One is in the activation path, which reads mContext's package name before clearInstance. One is in the logout path, which keeps the course JSON. One is where user fields are written after parsing. A further call in ModulePageActivity.initPage does the same. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. A reader could also take it for a flag or an index. I can replace each literal with the named constant. In AppManager that is Context.MODE_PRIVATE. In the activity, the inherited MODE_PRIVATE is enough. I could have added a shared helper for opening the prefs, but that is a bigger refactor. The call sites also differ on purpose: one uses getPackageName and the others use getAppName.

The value passed does not change, so the file name and the ordering comments stay as they are. Context is probably already imported in AppManager, but I still need to check. I should also search the project for any other getSharedPreferences(..., 0) calls. Since behaviour does not change, a test only needs to check that the course JSON written before logout still reads back the same afterwards.